The Iris flight filter model type is still called `Filter2`, a leftover name that tells readers nothing. Give it the plain name `Filter` everywhere it is used, so filter sections, hosts, search state and poll results all refer to one consistently named type.

Right now `FlightFilterSection.getIrisFilterData()` returns `Map<FilterCategory, Filter2>`, and it gets that map by casting the host to `IrisFilterHost`. The same `Filter2` type appears in the `IrisFilterHost` property, in both activities' overrides, in `StopsFilterFacade`, `EquipmentFilterSummary`, `FlightSearchState`, `PollResults` and `SortedResultsProcessor`. The name is unclear, so I'm renaming the type to `Filter` in `com.pelratra.android.filter.model`. No behaviour changes: the comment warning that the cast fails unless the host implements `IrisFilterHost` still holds.

This only compiles if every reference moves at once: the interface, the overriding activities, the callers of `IrisFilterMapper.mergeV8ToIris`, and the Kotlin processors. I also need to check that no other `Filter` type is already imported in these files, because that would clash. Since nothing should behave differently, a clean build and the existing filter tests passing unchanged is enough.